The JS bridge handlers in JsApi report their results to the web page through the completion handler's single-letter method `c`. Nobody reading or writing a handler can tell from that name what the call does, so new bridge methods are hard to write correctly and easy to get wrong in review. The completion callback should have a descriptive name that makes clear it sends the final result back to JavaScript. Every existing handler should keep behaving exactly as it does now: same data, same timing, same early returns when parameters are missing.

Most bridge methods in JsApi end the same way. It parses its params, and if the decoded `result2` map is null it builds `paramMissingResult()`, logs it under the "JsApi" tag and hands it back with `handler.c(data)` before returning. Otherwise it launches a coroutine on `lifecycleOwner.lifecycleScope` and eventually calls `handler.c(...)` with a `successResult(...)` or the value of a helper such as `checkPermissionAndCapture`, `checkPermissionAndRequestLocation` or `shareMoment`. So `c` is the one place where each call's answer reaches the page. Its meaning is clear only if you already know the bridge.

The problem is the name. A one-letter member on `CompletionHandler<Any?>` says nothing about whether it streams partial data, finishes the call, or does something else. Naming it `complete` says that the call is finished and this is its result. That matches how every caller here uses it: exactly once per path, as the last action. I am renaming rather than adding an extension or alias. A wrapper such as an extension function `complete` that forwards to `c` would still leave the cryptic member on the interface and give two ways to do the same thing. A clean rename keeps one spelling across the codebase.

The edit in JsApi is mechanical. The scan flow, image capture, closing the activity, `getUserInfo`, location, sharing, setting the title and the other parameter-checked handlers each swap `handler.c(` for `handler.complete(`. Arguments, ordering and coroutine launches stay the same. The missing-parameter branches still complete synchronously and return. The finish-activity handler still calls `finish()` before completing. That ordering is odd, but it is not something to change here.

The wider work is outside this class. The `CompletionHandler` interface has to declare `complete` in place of `c`. The bridge code that implements it and sends the value back into the WebView needs the same rename. Any other implementers or callers, such as other JS API objects, progress-style calls if the interface has them, or anonymous implementations, also need updating, or compilation fails. I still need to search the project for remaining `.c(` uses on handler types. I also need to check whether reflection or a keep rule refers to the method by name, because a string reference would not break the build but would break behaviour at run time.

Since behaviour should not change, the test should pin down the contract rather than the name. For a handler called with missing parameters, a fake `CompletionHandler` should receive `paramMissingResult()` exactly once. For a valid call such as `getUserInfo`, it should receive a success result once the lifecycle coroutine runs. A compile-level check that no implementer still overrides only `c` comes for free from the build.